The DIAN collectors in the view model's package no longer compile against `DianViewModel`. Each is declared for nullable results, while the view model's state flows hold non-null results and are private. The collectors should feed those flows directly, so the DIAN screens build and keep updating.

Today `FacturasCollector` collects `NetworkResult<FacturaElectronicaListResponse?>` and writes each value into `model._facturasList`. That flow is a private `MutableStateFlow<NetworkResult<FacturaElectronicaListResponse>>`, so the write fails twice: the field is out of reach, and a nullable-typed result cannot go into a non-null slot. I could loosen the flow's type to accept nulls. But the public `facturasList` promises a non-null response, and screens probably rely on that. So I narrow the collector's type argument to match the flow instead. The same fix applies to the sibling collectors. I also widen the backing fields to `internal` so the collectors can assign them. The nota crédito construction needs its `totalNota` argument name as well.

Once the type is non-null, a Success always carries a response. The existing comment warning that the cast would throw on a null response no longer holds, so I drop it. The cast itself stays. Non-Success states still leave `currentPage` and `totalPages` as they are. A test should emit a Success and check that both page fields and `_facturasList` update. It should then emit an error or Loading and check that the stored value changes but the page numbers do not.